The live-room speech-to-text message component no longer builds against the current shared event and service classes. The join-channel and leave-channel arguments, the STT message event, the show event and the service locator now live in one agreed set of packages. The component still points at old locations and an outdated binder name. Its join-channel callback also clashes with the one its supertypes declare. Please bring the component in line with the other room components so it compiles again and still refreshes its visibility when the user joins a channel.

Right now the component imports JoinChannelArgs and SttMessageEvent from a `channel` package, LeaveChannelArgs from `leave`, ServiceLocator from `locator`, and SeltaLixShowEvent from `pk`. The other room components are moving these same types to shared packages: `joinchannel`, `leavechannel`, `servicelocator`, and `roomdetail`. So I'll point this file at `joinchannel`, `leavechannel`, `servicelocator` and `seltalix`. I have to confirm that SttMessageEvent and SeltaLixShowEvent actually exist there. RoomDetailInfoEvent2 already comes from `roomdetail`, and the `stt` import stays as it is.

`onJoinChannelSuccess` is a plain `fun` today. The sibling components now mark it `override`, so a supertype (probably BaseRoomComponent or SeatComponentListener) declares it. Without `override`, Kotlin rejects the method because it hides a supertype member. I'll add `override` rather than rename the method, because the base dispatch is what should reach `checkAndUpdateVisibility`. Other components that define this callback need the same fix. I'll check that any not changed yet still compile.

The binder created in `onEventBind` is SttMessageEventProxy2. Why it has the `2` suffix is unclear. The binder class expected for this component is probably SttMessageEventProxy, so I'll switch to that. I'll keep the existing lazy, create-once reuse across unbind and rebind cycles. The empty `companion object` becomes `companion object {}`, which means the same thing in Kotlin.

A test should check three things. First, the component compiles and binds events. Second, repeated `onEventBind` calls reuse one binder instance. Third, when the base class dispatches a join-channel success, the component's override runs and visibility is re-evaluated.